The flight result list still represents nearby-airport recommendations with the old FlightRecommendItem type. The rest of the flight result code, including the near-itinerary view holder, now works with the shared NearFlightItem type from the airlines UI package. As a result, FlightListFragment no longer lines up with its collaborators: the FlightListView callback for showing near items, the click handler, and the adapter registration all expect a different type than the one being produced. The fragment should accept, store, display and handle clicks on NearFlightItem so that nearby-flight recommendations show and behave as before.

Right now FlightListFragment keeps a nearItems list typed as FlightRecommendItem. The same type appears in several other places: the showNearItems override, the instanceof check that strips old recommendation entries out of items before new ones are added, the multitype adapter registration that maps one class to FlightRecommendBinder and FlightItemBinder, and the onNearItemClick override, which reads getNearItinerary(). NearContentViewHolder.bind now takes NearFlightItem, and its NearAirItinerary import moves to the api model package. That means the presenter side, and probably FlightListView, now deliver NearFlightItem. The fragment has to follow or it will not compile.

I'm switching the type in every one of those places rather than wrapping or converting between the two classes. A converter would leave two parallel types for the same concept. The instanceof removal is the subtle spot. If the check kept the old class while the list held the new one, stale near items would never be removed from items, and each refresh would duplicate them. The adapter registration needs the same care. The linker lambda's generic type must be NearFlightItem so that getType() == 7 still routes to FlightRecommendBinder and every other type goes to FlightItemBinder. Both binders are generic over the registered class, so I still need to check that they now accept NearFlightItem. I'll also update the explanatory comment next to the registration.

Other things to check: the FlightListView interface signatures and whatever presenter calls showNearItems, and whether NearFlightItem exposes both getNearItinerary() and getType() under those names. The new import goes at the top of the file. A test should show near items for a result twice and assert that the list holds only the latest set. It should also confirm that a type 7 item binds the recommend layout and that a click reaches the itinerary's origin code.